In the sign-in screen, the damaged and lost branches each hold the photo in a local variable named `path`. That name is wrong: the variable holds the Base64 text of the compressed JPEG, not a file path. Anyone reading the call to `signInGoods` could think a file location is being sent. The variable should get a name that says it carries the encoded picture data. This is part of a wider cleanup of unclear names across the business activities. Behaviour must not change.

Right now, in both the damaged-goods branch and the lost-goods branch, a local `path` starts as null. If a `photo` bitmap exists, the code compresses it as JPEG at quality 100 into a ByteArrayOutputStream and sets `path` to the Base64 string from `Base64Class.encodeToString`. It then recycles the bitmap and nulls it. The string goes into `signInGoods`: for "1" in the damaged picture slot, and for "2" in the last picture slot after number and unit. The comment above already calls it Base64, so the name is the only thing that misleads.

I'm renaming it `picBuffer` in both branches. Each branch declares its own local, so the two renames are independent. There is no shadowing and nothing else in the method uses the name. I'll leave the encoding, the recycle, and the argument order alone. The only risk is moving the variable into the wrong argument slot, so I'll check that each call still puts it in the same position as before. The same goes for the sibling cleanups in other activities, such as `i` becoming `uploadedPicCount` and `temp` becoming `recordCount`: rename only, with no logic change.

I don't need a new test for a rename. Any existing test of `signInGoods` arguments should still pass. Such a test should show that with a photo present, the damaged call sends the Base64 string in the damaged picture slot and the lost call sends it in the lost picture slot. With no photo, null goes in those slots. After submission, `photo` is null in both cases.